The row-binding code in the ROM list adapter has accumulated small clumsy idioms: a local declared as null and then assigned on the next line, redundant string conversions on a path that is already a string, and a boolean compared against true. It works, but it reads noisily and is harder to review. Please tidy it up without changing how rows are displayed.

In the bind method, once `currentFile` is non-null, `RI` is declared null and then immediately assigned from `getCustomData()`. I can collapse that into one initialised declaration. `getPath()` already yields a String, since it is assigned straight to the String `filePath`, so the `.toString()` calls before `holder.path.setText` do nothing, and one of them also carries an extra pair of parentheses. `romListFragment.compatListIsShown == true` reads the same as the bare flag. I am keeping the RI-null and RI-non-null branches that set the path as they are. They now set identical text, but merging them would mix a structural change into what should be a pure tidy-up.

Behaviour has to stay the same. The text still comes from `getPath()`, rows with a status of 0 still turn red, and the compat-list branch still shows only system and year. If `getPath()` returns null, `setText` now receives null instead of the old call throwing. No other file needs to change. A simple rendering check should confirm path text, red colouring and the info line before and after the cleanup.